The modify-self-evaluation screen has fallen out of step with the self-evaluation contract and the related callback renames. It should again receive the loaded evaluation from the presenter, and show the level, its colour, the comments and the pictures exactly as before.

Today `DaModifySelfEvaluateActivity` overrides `showSelfComment(bean: DaModifySelfEvaluateBean)`. That method fills in the level text, picks a colour for levels 4 down to 1, and sets the self-introduction and description. It then splits the comma-separated picture string into a list for the adapter. The self-evaluation contract's view callback is being renamed, as the photo callbacks on the sibling `DaSelfEvaluateActivity` are. So this override has to follow the contract's new name, or it stops overriding anything. I keep the level, colour and comment lines of the method body untouched so that behaviour does not drift.

The picture list is currently built with `mutableListOf`. I switch it to `arrayListOf`, probably because the adapter setter it feeds now declares a concrete `ArrayList`; I still need to check that signature. Splitting stays the same. A null or empty string still leaves the list empty and clears the adapter. A test should check that the presenter's result reaches this override, and that "a.jpg,b.jpg" yields two pictures.